The confirm and back handler on the "create expect rank" screen no longer fits the rest of the module. The neighbouring publish callback and the request listener now use the toolbar listener base class and the create controller. This handler still uses the old sub-fragment action listener, the old view holder and the old main-classes adapter. It should work against the current toolbar listener and form controller.

Behaviour must stay the same:
- a second confirm is ignored while a name check is pending;
- a form that fails validation shows the right notice, with no action text and the action disabled;
- back still hides the keyboard and asks for confirmation.

ExpectCreateActions currently extends SubFragmentWrapper.ActionListener and passes the fragment to super. Its confirm entry point is onConfirmCreate. It returns early unless owner.clubApi is non-null and owner.submitting is false. It then hides the input method and validates an ExpectCreateViewHolder:
- A missing titleEdit or classesView fails silently.
- An empty title shows the no-title notice.
- A classes view with no adapter, or a MainClassesAdapter whose selectedItems is empty, shows the select-main-classes notice.
Each notice sets the bar visible, sets its text from rootView's resources, clears actionText and disables the action. onBackClick hides the input method and starts MessageBoxFragment for a result with a callback named ExpectCreateFragment$1$2. I can't tell what that name is meant to convey.

The sibling classes have already moved on. ExpectPublishSubmitCallback extends ToolbarListenerAdapter with no super(fragment) call. ExpectCreateRequestListener now clears owner.submitting and reads owner.clubApi, which it treats as an ExpectCreateController with getSelectedClassIds() and getTitle(). It also reads burnConfig and implements RequestManager.RequestListener. So this handler is the piece still written against the old holder and listener types. It has to be brought in line or the package won't hold together.

I'll rebase it on ToolbarListenerAdapter and drop the super(fragment) call, matching the publish callback. The form becomes ExpectCreateController with these renames:
- hideInputMethod becomes hideKeyboard;
- classesView becomes gridView;
- selectedItems on MainClassesAdapter becomes selected on ExpectClassAdapter;
- resources come through form.fragment.getContext() instead of rootView.
I could keep a thin adapter that maps the old holder names onto the controller. That would leave two vocabularies for one screen, though, and the request listener already speaks the controller's. The confirm method becomes submit, which is presumably what the toolbar base calls. I still need to check that it is really wired to the confirm button rather than just compiling. The back callback becomes a named ExpectCreateBackCallback that takes the fragment itself. I'll check that it does what the old callback did with the message box result.

The guard conditions have to come through unchanged:
- A null clubApi still ignores the click.
- submitting still blocks re-entry, and the request listener still clears it before reading the result, even when the result is empty.
- A null titleEdit or gridView still sets passChecking to false without a notice.
- A null adapter and an empty selection are still separate branches with the same notice.
- The selection check still treats a size of zero or less as failure.

One detail needs care. The old code cleared a field called actionText, and the comment says the notice has "no action text". On the controller's notice bar the field I'm clearing is message. I'll confirm that message is the action label and not the main text, since setText runs just before it.

Beyond this class, ExpectCreateFragment has to expose clubApi as an ExpectCreateController and keep the submitting field. Whatever toolbar host calls the listener must invoke submit and onBackClick. ExpectCreateBackCallback needs a constructor taking the fragment. The controller must expose titleEdit, gridView, noticeBar and fragment, plus noticeBar's setVisible, setText, message and setActionEnabled.

Tests should pin these down:
- A confirm with an empty title shows the no-title string with the action disabled and cleared.
- A form with no adapter, or with an empty selection, shows the select-main-classes string.
- A valid form fires exactly one name check while submitting is true, and a second submit in that window does nothing.
- A null clubApi is a no-op.
- Back hides the keyboard and opens MessageBoxFragment for a result.